Push notifications misbehave in two ways. A push that arrives without a title (or without a body) is never shown, because the messaging service fails on it. When a second push arrives, the notification shown for it still opens the screen for the first push's click action, not its own. Each push should be shown even when a line is missing, and tapping it should open the action that push carries.

In MyFirebaseMessagingService, onMessageReceived hands the notification's title and body to sendNotification with `!!`, so a push with no title throws before anything is posted. sendNotification then builds its PendingIntent with request code 0 for every message, and passes only FLAG_IMMUTABLE or FLAG_ONE_SHOT. With no update flag, the system probably returns the existing pending intent, and the first message's extras stay on it. A later push with a different click_action would still open the old one.

I plan to make sendNotification take a nullable title and body and pass them straight through, so a missing line is simply not shown. I'll also add FLAG_UPDATE_CURRENT on both SDK branches so the shared slot takes the newest extras. Giving each notification its own request code would also fix stale extras. But the notification id seems to be reused too, since the test reads id 1 both times, so the new push replaces the old one anyway, and updating the one slot fits that. The FLAG_ONE_SHOT branch still needs a look to confirm it combines sensibly with the update flag.

The existing notification test already sends one push through a real service instance. I'll pull the message building into a helper that can leave out the title, and keep the same service instance. After the first push I'll send a second one with no title, a new body and a LendingKart click action. The test should check that notification 1 now shows the new body and that its content intent carries the new click_action. That covers both the crash and the stale extras in one scenario.